The photo, crop and face-capture screens (avatar, business licence, ID card front and back, face capture, picture lookup) each pick their own request codes for activity results, so codes can collide across screens and results may be routed to the wrong handler. Each flow needs a distinct request code, defined in one shared place.

The AppCodes class, which extends ActivityStack, already hands out app-wide codes from a shared counter, with CODE_11 through CODE_13 each taking counter++. I want every album, camera, crop and face request code to come from that same counter. That way each one gets a value no other code in the class uses, and the callers can stop relying on hand-typed literals that can overlap. I prefer this to a separate constants holder with fixed numbers. A second numbering scheme brings back the same risk of collision, while one static counter in one class keeps the values apart without anyone having to track numbers by hand.

Because the values depend on declaration order, no caller may persist them or compare them against literal numbers. A few could also exceed the range some result APIs accept, so it is worth checking how high the counter goes. The activities that start these intents and check onActivityResult still need to be switched to the new names. A test should check that all these codes are distinct from one another and from the existing codes.